The test base class for these Robolectric scenarios cannot find a row in an on-screen list by its text. New tests for tres en raya and duelo de preguntas need this to locate a specific row in a list view and act on it. Today each test would have to write its own polling loop over the ViewGroup's children.

The base class Escenario already provides helpers the tests rely on. These include esperar, which polls until a condition holds, and contiene, which checks whether a view shows a given text; neither is defined in the lines in front of me. What it lacks is a way to get one specific child out of a list container. The new TresRayaDueloTest probably needs to pick out rows, for example the pending match or the rival, before clicking them. Lists fill in asynchronously after a server response, so a single lookup would race.

I'll add a protected helper that takes the activity, the list's view id and the text. Inside esperar it re-reads the ViewGroup on every poll and scans children until one contains the text, then returns that child. I keep the result in a one-element array because the lambda cannot assign a local. The loop stops at the first match. I cast to android.view.ViewGroup, so the id must point to a ViewGroup. If no row ever appears, esperar decides the failure, presumably through its timeout. Tests exercising the add-friend and end-of-match fixes in PantallaTresRaya and PantallaDueloPreg should use this helper to find the row.